The calculator screen's layout code is full of unexplained numbers: orientation checks compare against bare 1 and 9, and the LED and drawer-touch offsets, the 7-inch tablet cutoff, the refresh delay, the title-bar size threshold and text sizes, the key index and the wake-lock tag are all typed inline. That makes it hard to see what each value means, and hard to adjust one without hunting for every copy. I want these values given clear names and kept in one shared place, with on-screen behaviour exactly as it is now. Stale or misleading comments and leftover dead statements nearby should be tidied too.

Right now CalculatorFragment decides portrait versus landscape with `CalcApplication.getOrientation() != 1 && != 9` in five places: twice in the LED placement, then setSkinLayout, setTitleBarLayout and setVirtualLCDLayout. Around those checks sit literal offsets. The drawer opens on a touch between the LED left position minus 10 and plus 80, above the LED top margin. A 7.0-inch diagonal splits tablets from phones. The landscape LED x is the display width minus 180, and the portrait LED x is the LED left margin minus 150 on tablets and 170 on phones. The layout refresh runs after 100 ms. In landscape the title text is 12 sp below a scaled space of 120 and 20 sp otherwise. The title bar's right edge comes from key index 19 in the skin's key list, and the wake lock is tagged "wake_lock_redraw".

The root issue is readability and drift. 1 and 9 happen to be the values of ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_REVERSE_PORTRAIT, so I'll compare against those framework names rather than invent my own. The same 1/9 test appears in VirtualLcdManager and TouchHandler, so I'll update those as well, along with their comments that mention 1 and 9, so all orientation checks read the same way. For the app-specific numbers, Android has nothing to offer, so I'll put named values in a shared constants class that other classes such as NativeThreadHandler and HPSplashScreenActivity can also use. That is better than private fields in this fragment, because values like the landscape LED width are used in both the tablet and phone branches, and the same pattern repeats elsewhere. I'm leaving the `-12` in the ledHeight calculation as it is for now. It is documented in an inline comment, and it isn't part of this pass.

A few cleanups come with this. The cast to CalculatorKey around `getCalculatorKeyList().get(19)` is probably redundant if the list is typed as a list of CalculatorKey. I still need to confirm that signature before I drop the cast and the CalculatorKey import. I'll name index 19 after the key it refers to, which I take to be backspace. The portrait branch of setTitleBarLayout has a bare `Math.round(...getTopLeftY() * getYScalFactor())` whose result is thrown away, so I'll delete it. Nothing reads it, and removing it changes nothing. The comment saying "99 px or less gets 12 sp" is wrong, because with an int and `< 120` every value from 100 to 119 also gets 12 sp. I'll reword it to "under 120 px".

For edge cases, the important thing is that each named value equals the old literal exactly. The drawer region keeps its strict inequalities. The tablet test keeps `>=`, so a diagonal of exactly 7.0 still counts as a tablet. The title-size test keeps `<`, so exactly 120 still gets the large size. Any orientation other than portrait or reverse portrait, including sensor and unspecified values, still takes the landscape path, because I'm only swapping the constant names, not the logic.

Other files have to change together. VirtualLcdManager and TouchHandler need the ActivityInfo import and the new comparisons, and the redundant `(int)` casts on Math.round of a float can go there. NativeThreadHandler's 320×240 bitmap and 62 ms refresh, and the splash screen's directory strings and initial-state 0/1, fit the same pattern. The constants class has to exist and define every name before any of this compiles.

A test should confirm that behaviour doesn't move. The orientation helper should treat 1 and 9 as portrait and everything else as landscape. Title text size should be 12 at a scaled space of 119 and 20 at 120. The LED margins should come out to the same numbers for a 1920-wide landscape display and for a portrait skin on both sides of the 7-inch cutoff. Touches at the exact drawer-region edges should still not open the drawer.